When a product list preloads more items as the user scrolls, the caller's callback is never notified, even when a label is supplied. Callers that pass a label and callback expect to hear the label and the first visible position each time a preload fires, so they can track scroll progress.

Today `PreloadScrollListener` takes `label` and `callback` as plain constructor parameters, not properties, so nothing in `onScrolled` can reach them. When a preload triggers in either branch, the listener calls its loading routine with `sku` and the first visible item position from the `LinearLayoutManager`. The label and callback are silently dropped. I need to make both `private val` so the scroll handler can see them, then invoke the callback after the existing load call in each branch.

The callback takes a non-null `String`, so I guard with `!label.isNullOrBlank()`. That skips null or blank labels, and smart-casting the private val gives a non-null label. The callback itself may be null, so I use `?.invoke`. The position is computed the same way as for the load call, falling back to 0 when there is no layout manager. The invocation sits inside the existing try/catch, so any exception is swallowed just like the load's. A test should check that the callback fires with the label and first visible position in both branches, and does not fire when the label is null or blank.